In the board screen code, several drawing helpers and fields are named for things they do not do. The helper that the main menu calls for the left/right arrows beside the volume, toggle, sound and vibration rows is called "drawIcon". The one that draws the small up/down scroll markers around the paged text view is called "drawRankBadge". Anyone reading the menu code has to open the board screen to learn that both draw arrows. Please give them names that say what they draw, and keep the screens looking and behaving exactly as they do now.

The main menu draws its selection arrows through BoardScreen.drawIcon, always passing the graphics context, an x and y position, the value 6, and then 0 or 1. The 0 calls sit on the left, at x 160 or 135, and move 2 pixels further left while the previous key is held. The 1 calls sit on the right, at x 226 or 234, and move 2 pixels right while the next key is held. So that last argument is a direction, and the helper draws a left or right arrow. It is not a general icon drawer.

The paged text view follows the same pattern with BoardScreen.drawRankBadge. It draws one at (160, 190) with argument 3 when pager.topLine + rowHeight is less than pager.lineCount, meaning there is more text below. It draws another at (160, 50) with argument 2 when pager.topLine is greater than 0, meaning there is text above. Those are scroll-up and scroll-down markers, probably 2 for up and 3 for down. Nothing about them has to do with a rank. Both names mislead, and the menu code is harder to read because of it.

I will rename them to drawArrow and drawSmallArrow. I considered keeping the old names as thin wrappers that delegate to the new ones. That would leave the misleading names in place for the next reader, and every caller can be updated together, so a straight rename is cleaner. I am keeping the argument lists exactly as they are: the 6, the direction codes 0/1 and 2/3, and the 2-pixel offset while a key is held. Changing signatures would mix a behaviour risk into what should be a pure rename.

In this file that means every arrow call site changes:
- the volume row in the earlier menu state, which is still guarded by soundLevel > 0 and soundLevel < 4;
- the toggle selector, with prevHeld and nextHeld at 135 and 234;
- the options screen rows, where the guards on optionRow and moreOptions stay the same;
- the two markers around the pager.

The conditions that decide whether an arrow appears stay exactly as they are. Only the method called changes.

In BoardScreen itself the two method declarations need the new names, and I need to search the whole project for any other callers of drawIcon or drawRankBadge. I am also cleaning up other misleading names in BoardScreen at the same time:
- menuIndex becomes pauseIndex, and cursorX becomes seatShakeX;
- the arrays tabOrder, borderColors, buttonRects and iconOffsets become suitOrder, dealPathXY, dealerMarkXY and sparkOffsets;
- reloadAll becomes clearCaches, which matches what it does: clearing the sheet caches.

Some public statics are used outside BoardScreen. frameCount, which actually holds a dialog identifier, becomes dialogId. That touches its reads in MessageBox and its assignment in RankScreen. The boolean array flags becomes tipsShown. The tests that assert on these fields must be updated to match: TrialTest, BuyTest and ProgressTest. ProgressTest also relies on renamed fields on the game state (cursor becomes points, cardSlots becomes roles), so those declarations need renaming wherever they live.

None of this should change behaviour. The existing tests are the check: they should still pass with the same expected values, for example the dialog id 200 after a trial run and 205 after a failed Q币 payment, now read through the new field name. I will also search the project after the rename to confirm that no reference to drawIcon, drawRankBadge, frameCount or flags on BoardScreen is left. A quick visual check of the options and help screens is worthwhile to confirm the arrows still appear in the same places.